When I create a new program on the phone while it is connected straight to a terminal, the program is saved, but its preview picture does not reliably stay on the phone. Clearing the picture cache treats the direct-connect snapshot folder as throwaway data and wipes it, even though for a terminal reached directly those pictures are the programs' own files and exist nowhere else. Clearing the cache should drop only what can be fetched again from the server and keep every direct-connect program's snapshot, so a newly made program still has its picture afterwards.

Right now `ProgramPictureStore.clearCache()` clears the in-memory `snapShots` map under the `loadingPictures` lock, then deletes every file in `cacheDir` and every file in `directConnectCacheDir`. Its comment says as much: it deletes every file in both directories. That is fine for `cacheDir`, which holds server pictures that can be downloaded again. It is wrong for `directConnectCacheDir`. With a directly reached terminal those files are the programs' snapshots, stored only on the phone, so deleting them destroys data rather than cache. I suspect some path reached while saving a new program or refreshing the list ends up calling `clearCache()`, which would explain the missing picture, but I still need to check which callers actually run in direct mode.

The fix I'm going with is to stop `clearCache()` from touching `directConnectCacheDir`. It will still clear the in-memory snapshots and empty `cacheDir`, and I'll reword the doc comment so it says direct-connect pictures are kept. I considered two other options. One is to guard each caller so it never clears in direct mode. That spreads the rule across several places, and the next caller would get it wrong again. The other is to delete only the files of programs that no longer exist. That needs the database inside the picture store, and I don't need that to fix this. The real point is that this directory isn't a cache, so the method that clears caches shouldn't touch it. Clearing the in-memory map is still harmless, because snapshots can be reloaded from the files that remain. One thing to check: files in that directory for programs that have been deleted now need to be removed somewhere else. That is probably the program-deletion path, and I still need to look at it.

The test should follow the real user flow in a direct-connect session. It starts at the program list and opens the new-program screen. The trigger is `refreshIcon` in `ProgramListFragment.bindingOf`, which is an unclear name for that button. It enters the name "Welcome", presses Next, and picks the first template. For every window in `ProgramPageView.windowViews`, it selects "Simple text" from the `SingleCheckedPopup` dialog, types "Hello" in `SimpleTextProgramSettingFragment`, and confirms. It then saves twice, once through `ProgramDetailFragment`, and waits until the main screen lists "Welcome".

After that, the test looks up the program's id through `DatabaseManager.getPrograms` for ids 1 to 9, closes the database, and waits until `program_<id>.jpg` in `AppModule().provideDirectProgramSnapshotDir(...)` has a non-zero length. That checks two things: that a snapshot was written, and that nothing wiped it afterwards.